When the server refuses a profile request, the app acts as if it had succeeded. A refused profile read fills the profile screen from empty fields and gives no reason. A refused profile update takes the user back to the profile screen, and what they typed is lost. Both screens should show the server's message. The update screen should also keep the user on the form with their entries intact.

Right now ProfileActivity's result handling checks for the "Sorry No Data Found" case and otherwise falls into the else branch. That branch loads the image with Glide and fills the views from the fields, so any response with a non-1 code looks like success with blank data. Updateprofile's onPostExecute is similar. It checks for "Unauthorized Access", and every other non-null json starts ProfileActivity and finishes. doInBackground already returns the server message as file_url, but nothing uses it. The fix is to branch on TAG_SUCCESS in both places. In ProfileActivity I add a refusal branch before the fill branch that toasts json's TAG_MESSAGE and leaves the views alone. In Updateprofile I navigate only when TAG_SUCCESS is 1, and otherwise toast file_url and stay put. That needs a Toast import. The existing checks keep their order, so "Unauthorized Access" and "No Data" behave as before. A null json still just dismisses the dialog.

The tests stub get_user_info and update_profile to answer with code 0 and a message. For the read, the test waits for the toast text and checks that the name view stays empty. For the update, it types a partial email, clicks update, and waits for pDialog to close. It then asserts the toast text, that no activity started, and that the typed text is still there.